The pick-search screen's call sites no longer agree with the components they call. The cell list, the take-here and elsewhere layouts, the taking controls, the notice and the manual-entry input have had their parameter names tidied into one vocabulary: answer, place, chosen, onChoose, placeStrip, notFoundMode, lockedHint. The scaffold still passes the old names, so it no longer builds. It should compile against the current signatures and behave exactly as before. The same vocabulary should apply everywhere, so readers no longer have to map "line", "results" and "deprioritized" onto the same ideas.

Today `PickSearchScaffold` picks what fills the content area in a `when`. If `frame.notice` is set, it shows `PickSearchNotice` with `state.noticePlace`. Otherwise, for a `PickSearchAnswer.TakeHere` or `Elsewhere` answer, it builds the matching layout with a cells slot and a place-strip slot. The cells slot holds `PickSearchCells` plus, in not-found mode only, `PickSearchHistoryStrip`. Further down it renders `PickSearchTakingOrgans` for the answer being taken. `PickSearchManualEntry` opens a scan input with a trailing flag that is currently named `requestFocus`. Every one of these calls uses named arguments whose names reflect an older, uneven vocabulary. The answer is called `line`, the cell source `results`, the selection `chosenCell`/`onNewChoice`, the place slot `placeRow`, and not-found mode `deprioritized`.

The need is consistency. The components themselves are probably being renamed in the same sweep; the neighbouring screens are getting the same treatment, with `tcpPress(motion = …)`, `PrinterIcon(device, on)` and `tcpText(line, weight, color)`. Once a callee parameter is renamed, every named argument here breaks at compile time, so the call sites must follow. I keep the named-argument style rather than switching to positional calls. Several of these composables take multiple booleans and lambdas, and positional calls would make it easy to swap `expanded` and `notFoundMode`, or `onTake` and `onSkip`, without the compiler noticing. Because the arguments stay named, the elsewhere call passing `notFoundMode` before `cells` is fine.

The renames are mostly mechanical, but two need a closer check. First, `deprioritized` becomes `notFoundMode` on both layout composables. The value passed is still `state.notFoundMode`, so the meaning is unchanged; I need to confirm that the callee's internal logic was renamed without inverting anything. Second, the manual-entry flag goes from `requestFocus = true` to `fieldVisible = true`. Those names suggest different behaviour, so I still need to look at the scan-input component's signature. I want to be sure the parameter in that slot really is the renamed focus flag, and that passing `true` still opens the field focused. Similarly, `lockHint` becomes `lockedHint` and still receives `state.takeLockedHint(taking)`, and the notice's `noticePlace` becomes `place` with the same live read from state.

Beyond this file, any other caller of these pick-search composables, including previews and screenshot tests, will need the same argument names. A project-wide search for the old names should catch them. The comments around the `when` still describe the behaviour accurately, so they can stay.

A test should pin down that behaviour is unchanged. With a take-here answer in not-found mode, the cells and the history strip both render; outside not-found mode the history strip is absent. Toggling expands and collapses the cell list. Choosing a cell reaches `onChooseCell`. The notice fills the area when present. The locked-take hint text still appears on the taking controls. Opening manual entry should still give a focused input field.